With the node table sorted by clicking a column header (for example 设备地址), the BLE check window goes wrong. When a device that is already listed reports again, its row is replaced, but the sorted view no longer matches the data underneath. Clicking a row can then open the send dialog for a different device than the one clicked. Operators sort this table routinely, so a re-report must keep the table consistent and a click must always target the device shown in that row. Stray frames with a zero, one or oversized length byte should also be dropped quietly.

When a known address reports again, `NodeTableModel` removes the old `Node` from `nodeList` and appends a new one at the end. It announces only the insertion and never the removal. With no sorter that happens to work. With a `RowSorter` attached, the sorter's row mapping is built from the events it receives, so a missing delete event leaves its view-to-model map out of step with the list. The fix is to fire `fireTableRowsDeleted(idx, idx)` right after the remove, so the sorter sees a delete followed by an insert. Firing a full data change instead would also work, but it would throw away the selection and do more than a single-row replace needs.

The second bug is in the `mouseClicked` handler of `FrmBleCheck`. It passes `getSelectedRow()`, which is a view index, straight to `getNodeAddress`, which expects a model index. Once the table is sorted the two differ. I'll convert with `convertRowIndexToModel`, but only when the index is not negative. A click can leave nothing selected, and converting -1 would throw, so -1 goes through unchanged as before.

The test should build exactly the case where view and model disagree. After the first two reports the model holds 112233445566 and then AABBCCDDEEFF. I sort on column 0, then send 112233445566 again with C0. That report should flip it to a failure, so the success count drops to "0" and the row count stays at 2. It also moves 112233445566 to the last model row while it stays first in the sorted view. Clicking row 0 and sending 0102A0 must then produce a frame addressed to 112233445566, not AABBCCDDEEFF. The 清零 check currently runs before the dialog step, so I'll move it to the end where it can't break this setup.

I also want the test to feed in bytes that are 0x55 followed by length 0, length 1, and then 0x80 before any valid frame. Those must be dropped without eating the valid frames that follow. The frame reader is probably where that gets handled, and it still needs a look to confirm how it treats those lengths.